When a user leaves the call-forwarding screen while a request is still running, such as loading the card list or submitting a forward number, the request carries on. Its result is then delivered to a fragment whose view no longer exists, and the progress dialog can stay on screen. Leaving the screen should stop any pending request and close the progress dialog, as the other card, GPRS, landline and SIM screens do.

Today FrgCallForward starts two network calls through ApiTask: getCardList on load and callForward when the user submits. Both call showProgressDialog first and then discard the value ApiTask returns. The fragment has no lifecycle teardown, so nothing cancels a call that is in flight. When the response comes back after the view is destroyed, onResponse probably touches synthetic view references such as frg_call_forward_etForwardNum or the spinner adapter, and those are no longer valid. The dialog is also never hidden on that path.

ApiTask already returns a DisposableObserver. Other fragments hold on to it in a nullable field and dispose it, so I'll follow the same pattern rather than add a lifecycle-aware wrapper or guard each callback with isAdded checks. I'll keep one nullable field, forwardCall, typed DisposableObserver<*>, because only one request is expected to be active at a time. Both call sites assign to it. Then I'll override onDestroyView to call super, dispose the field with a safe call, and hide the progress dialog. If a second request starts while one is pending, the first reference is overwritten and no longer tracked. That matches FrgCardList, FrgLandlineActivate and FrgNationalNumList, though FrgGPRS keeps a separate field per call, but it is a gap I should keep in mind.

Edge cases: the field is null if no request was ever made, which the safe call covers. Disposing a call that has already finished is probably harmless. A test should destroy the view while getCardList or callForward is pending and check that the observer is disposed, that no callback reaches the dead view, and that the progress dialog is gone.